The Robolectric UI tests each carry their own copy of two chores. One waits for a SmartRefreshLayout pull or load-more to stop spinning. The other cuts a screen off the network by pointing its presenter's service at a closed port, then puts it back. The copies differ: some use reflection on activities only, some swap the saved service object back, some inline the loop. Tests should share one way to do both, for activities and fragments alike, so the no-network cases read the same everywhere.

Today the shared Backend.offline only takes an Activity. It reaches mPresenter through BaseRxActivity's declared field, so fragment screens cannot use it. For fragments, OrderUi has its own network(screen, service), which looks up BaseRxRequestFragment's field, installs a closed-port service and returns the old one to hand back later. MessagesTest does the same swap inline with ReflectionHelpers. ClinicsTest's loadMore, TemplateScreensTest and OrderUi.stopped each repeat the same loop: idle the main looper 200 ms at a time until the layout's state is RefreshState.None. I'll widen offline to take any Object and use ReflectionHelpers.getField, which walks superclasses, so one call covers BaseRxActivity and BaseRxRequestFragment. Restoring by building a fresh service at ConstantHttp.HTTP_HOST_URL, rather than keeping the old object, keeps the API a plain boolean.

That is only equivalent if nothing else about the original service matters. It is built the same way, through RestApi.getInstance().create, so probably it doesn't, but that needs a look. I'll add a public Backend.stopped with the looper loop and drop OrderUi.stopped, network and their imports. Every caller, including ProductsTest and any other screen test using those helpers, must switch to the Backend versions. ClinicsTest keeps loadMore as a thin wrapper. The tests should still pin down the same things: an offline load-more stops spinning, and after going back online the next load-more brings the failed page (12 rows).